F16nModuleSelection and its nested GuardrailTracks message are built on an unclear set of in-house protobuf helper types, even though the file already relies on the nano runtime's MessageNano for parsing from bytes. Other generated messages are being moved onto the standard protobuf nano runtime, and this one needs to follow. Its public parse, write and merge methods should use the nano types, so it works with nano readers, writers and extension handling. Callers should be able to catch InvalidProtocolBufferNanoException. The wire format, presence-bit behaviour and handling of repeated guardrails must not change.

Today both messages extend ExtendableMessage2. They serialize through ProtoWriter, parse through ProtoReader, take their lazy-init lock for emptyArray from LockHolder2.lock, and size repeated runs with ProtoUtil.getRepeatedFieldArrayLength. parseFrom(byte[]) declares InvalidProtocolBufferException, yet it delegates to MessageNano.mergeFrom. The class therefore already leans on the nano runtime in one place while exposing the in-house types everywhere else.

That mix is the problem. Sibling messages such as SystemStats, DspInfoTracksData and ComposerDpaGridConfig are switching to ExtendableMessageNano, CodedInputByteBufferNano and CodedOutputByteBufferNano. If this class stays on the old types, its parseFrom(ProtoReader) and writeTo(ProtoWriter) signatures no longer match what surrounding code passes in. The declared exception also no longer matches what callers catch. I want the class fully on the nano runtime.

I'll map each type one to one rather than add adapters or keep a shim base class. ExtendableMessage2 becomes ExtendableMessageNano, ProtoWriter becomes CodedOutputByteBufferNano, and ProtoReader becomes CodedInputByteBufferNano. LockHolder2.lock becomes InternalNano.LAZY_INIT_LOCK, ProtoUtil becomes WireFormatNano, and the old exception becomes InvalidProtocolBufferNanoException. The field logic stays untouched: the bitField0_ checks, field numbers, the skipping of null guardrails, and the append-on-merge for tag 34. Keeping everything but the types identical means any behaviour change would point at a wrong mapping, not at a logic edit.

The one call that does not map cleanly is the bool size for field 7. The old ProtoWriter.computeBoolSize takes only the field number, but the nano computeBoolSize also takes a value. As the existing comment says, a bool is one tag byte plus one value byte no matter what it holds, so passing false gives the same size as passing the field's value. I'll pass false and keep the comment. The other thing to watch is that writeTo and mergeFrom must match the new superclass signatures exactly. Otherwise they become overloads, and super.writeTo plus extension handling would quietly stop running. The @Override annotations should catch that at compile time. The trailing comments that still name unnamed.ExtendableMessage2 are only comments and don't affect compilation. I'll probably tidy them separately.

Outside this file, anything that calls parseFrom with a ProtoReader, or catches the old exception around parseFrom(byte[]), has to move to the nano types in step. I still need to look for those callers. The rest of the files in this migration have to land together, because mixed base types would not compile against one another.

Tests should pin down round-trip equality through the nano writer and reader for both messages. They should check that a string set to "" and isHoldout set to false are still emitted because their presence bits are set, while unset fields are omitted. computeSerializedSize must equal the number of bytes writeTo produces, including with null entries in the guardrails array, since a mismatch breaks the length prefix the parent writes for nested messages. Parsing input with two separate runs of field 4 should yield the concatenated guardrails, for example two held plus three read giving five. Malformed bytes should raise InvalidProtocolBufferNanoException.